A custom recurrence (built with TYPE_CUSTOM) leaves its type, recurrence pattern and range type unset. Writing such a recurrence to a Parcel therefore fails, because both enums are needed there. A custom recurrence should parcel as cleanly as the built-in ones, with sensible starting values for pattern and range.

Right now the TRecurrence(int type) constructor sets only startDate and rangeEndDate when the type is TYPE_CUSTOM. Everything else keeps its Java default, so `type` stays 0 and `recurrenceType` and `rangeType` stay null. writeToParcel needs both enums, so parceling a freshly made custom recurrence breaks. That probably happens when the activity state gets saved before the user has picked a pattern.

I could route TYPE_CUSTOM through setType. But that derives the pattern from the type, which is the behaviour meant only for preset types. So for the custom branch I assign `this.type` directly and give the two enums neutral first values: RECURRENCE_DAILY and RANGE_OCCURRENCE. All other fields keep their defaults. I'll update the constructor comment to say this.

A test should build a TYPE_CUSTOM recurrence, write it to a Parcel and read it back, then check that type, pattern and range type survive the round trip. I should still check whether any caller treats a null recurrenceType as meaning "not yet chosen".